Our Robolectric screen tests each carry their own boilerplate for two shared needs. Several classes hand-roll reflection to read a screen's private fields, such as a pending-request flag, an order number, uploaded paths or a page list. Others track every screen they open so they can unregister it from the EventBus in tearDown. Without that, a screen left registered grabs the next test's events and the suite breaks depending on test order. I want the common test harness to own both jobs, so that individual tests stay short and no test can forget the cleanup.

Today CheckInSetupTest routes every screen it opens through a private open helper. The helper calls AppRun.next and adds the result to an opened list, and tearDown unregisters each of those screens with EventBusUtil before stopping the stub server. The comment explains why: the venue editor removes the sticky venue it receives, so a leftover editor would swallow the next test's venue. MemberLaunchTest does the same for a single form field with EventBus.getDefault(), because a leftover form would take the next test's teacher. The two classes solve one problem in two different ways, and any new class that opens a subscribing screen has to remember to do it a third time.

The reflection helpers repeat the same pattern. AfterSaleTest, CoursePayTest, LecturerTest, PickupTest and MyHubTest each wrap getDeclaredField, setAccessible and get (getBoolean in PickupTest) in a try/catch that rethrows as AssertionError. The shop tests already call ShopRun.field, so a generic reader exists, but only on the shop side. I plan to move that reader onto AppRun as a generic field(target, name) that returns the inferred type. Call sites can then assign directly, as in orderNumber, pages and specSheet. Where inference has no target type, they can use an explicit witness: AppRun.<Boolean>field for the negated isRequest check, and AppRun.<java.util.List<?>>field for the companies list.

I have some edge cases to weigh for the reader. PickupTest looked the field up on InventoryActivity.class, not on the runtime class, so the shared version has to find fields declared on the screen's class. It would be sturdier if it walked up the superclasses when the field is declared higher. A primitive boolean comes back boxed from Field.get, which is fine for the Boolean witness. LecturerTest's uploaded checks become plain null comparisons on the returned object. A missing field should still fail loudly as an AssertionError, not return null, because several waitUntil conditions treat null as "not yet" and would otherwise spin until timeout on a typo.

For the bus, the cleanest place is AppRun.next itself, since every test already obtains its screens there. It can remember each activity it hands out, and a shared after-test hook can unregister whichever of them is still registered, checking isRegistered first so screens that unregistered themselves in onDestroy do not throw. I still need to look at how that hook gets invoked across all test classes: through a rule, the runner, or a common reset the harness already performs. I also need to check whether sticky events should be cleared there too, since the venue case hinges on a sticky post. Screens started other than through next would escape this. I should check whether MainActivity or other hosts subscribe and are built directly.

Once the harness does this, CheckInSetupTest loses its open helper, the opened list, the loop in tearDown and the ArrayList/List imports. Every open(x) becomes AppRun.next(x). MemberLaunchTest drops its form field, the EventBus import and the unregister block, keeping form as a local. The reflection helpers and their java.lang.reflect imports go from the other classes, and ShopRun.field callers switch to AppRun.field. ShopRun's copy can then probably be removed, though other callers need a look first.

For verification, the check-in and member suites must pass in any order, especially the venue-editor and teacher-selection tests run back to back. A direct check is also worth having: after the shared cleanup runs, no screen returned by AppRun.next remains registered on the default bus. The field reader needs a check against a private primitive, a private reference and a missing name.